This class still types its callbacks and coroutine scopes with the project's own function and scope interfaces rather than Kotlin's standard ones. Anything written in Kotlin, or any library that hands us a plain Kotlin lambda or a kotlinx CoroutineScope, can't be passed in without an adapter. The container lookups for "init_scope" and "load_scope" are also keyed by the local scope type, so they may not match what is registered. The class should accept and invoke ordinary Kotlin function objects and use the standard coroutine scope type, so it fits with the rest of the code moving the same way.

Right now WrapperHolder2 works against project-local abstractions. The kind-5 constructor takes a BinaryFunction and stores it in first, with a PerClassCache in second. The caching path casts first back to BinaryFunction and calls invoke(type, list), and a failure there is cached as an ExceptionResult. convertWith casts first to BinaryFunction, and convert casts second to UnaryFunction. loadAll takes two BinaryFunction handlers. The init and load paths resolve a CoroutineScope2 from DependencyModule.container under the names "init_scope" and "load_scope" and pass it to CoroutineLauncher.launch.

The problem is that these local types are a parallel universe to kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. A Kotlin lambda is a Function2, not a BinaryFunction, so handing one to the constructor or to loadAll needs a wrapper. The same mismatch shows up in the sibling coroutine body classes: StatsTask, FilterEventTask and SuspendTask2 implement SuspendFunction2 and pass Continuation2 and CoroutineScope2. Those are moving to Function2, Continuation and CoroutineScope together, so this file has to follow or the types stop lining up at the call sites.

I could keep the local interfaces and have them extend the Kotlin ones. That leaves two names for the same thing and still forces casts wherever a real Function2 arrives. A plain swap is smaller and honest. BinaryFunction becomes Function2 everywhere it appears: the constructor parameter, the cast in the cache computation, convertWith, and both loadAll handler parameters. UnaryFunction becomes Function1 in convert. CoroutineScope2 becomes CoroutineScope in both resolve calls, including the ClassRegistry.of key. The imports for kotlinx.coroutines.CoroutineScope, Function1 and Function2 go in at the top. Behaviour of the methods stays the same: same fields, same invoke arguments, same launch arguments.

The resolve key matters most. Changing ClassRegistry.of(CoroutineScope2.class) to ClassRegistry.of(CoroutineScope.class) only works if the scopes named "init_scope" and "load_scope" are registered under the kotlinx type. I still need to check the registration site and update it in the same pass. Otherwise resolution fails or returns the wrong binding at runtime rather than at compile time. Likewise, CoroutineLauncher.launch and the InitCoroutine/LoadCoroutine constructors receive the scope, and their parameter types probably need to be CoroutineScope too. I also need to look at every place that assigns second for the convert path. It must now hold a Function1, or the cast throws ClassCastException. The same goes for whatever the kind-5 and convertWith instances put in first.

Edge cases are mostly casts. A caller still passing an old BinaryFunction object, which the compiler won't catch where the value is typed as Object, would now fail at the cast. Inside the cache computation that throw is caught and stored as an ExceptionResult, which would quietly cache a type error, so it's worth making sure no such caller remains. The launch path stores the returned job in wrapperHolder2.second so later init calls can see an active job, and nothing about that changes.

A test should construct WrapperHolder2 with an ordinary Kotlin two-argument lambda. It should check that the cached computation returns the lambda's ResolvedValue and invokes it only once for repeated identical arguments. It should also check that convert and convertWith delegate to Function1/Function2 instances. Finally, it should check that resolving "init_scope" and "load_scope" by the CoroutineScope key returns the registered scopes, so a stale registration fails loudly.